In `ColoridingContainerPanelItem.setObjectValue`, the cases for ids 10995 and 6226 cast the incoming value twice, first to the narrow type and then back to the base type. This is hard to read. I want the same checks written plainly, with no change in behaviour.

Case 10995 casts `v` to `ComponentNode` and then to `ComponentNodeBase` before it calls `setSourceComponent`. Case 6226 does the same with `LayoutSettingsValue` and `LayoutSettingsBase` for `setLayoutSettings`. The narrow cast does the real work: any other base-type object fails it, and null passes. The outer cast to the base type is probably a plain widening, because the code only compiles as it does if the narrow type fits the setter. That makes the outer cast noise, so I drop it and keep only the narrow cast.

I do not widen to the base type alone, because the comments say `v` must really be the narrow type, and that check has to stay. A single narrow cast works whether the setter takes the base type or the narrower one. A test should pin three things for both cases:
- a `ComponentNode` or `LayoutSettingsValue` is set;
- null is set as null;
- any other base-type object still throws `ClassCastException`.